In ActionScreensTest, the LaunchDefaultBrowser and ExpandFile customizer tests each carry the same block: take the customizer's first text field, fire focusGained at its focus listeners, then insert text at the end of its document. This duplication makes the tests harder to read and easy to get wrong when more customizer tests are added. The tests should stay in exact step with today's behaviour but without the repeated block.

Both tests build a customizer through DesignerClassProvider, call setObject, and then repeat the same steps. They take the first field with firstField, call focusGained on every FocusListener of that field with a new FOCUS_GAINED FocusEvent, and insert a string at getDocument().getLength(). Only the inserted text differs: "http://example.com" in one test and "/tmp/a.zip" in the other. The focus step probably matters because the customizer binds or syncs the field on focus, so the order focus-then-insert must be kept exactly.

I'll pull this into a private static helper that takes the customizer Container and the text. It throws Exception, because insertString can throw BadLocationException and the test methods probably already declare throws. I considered a helper that only fires the focus listeners and leaves the insert in each test. Since both tests always do the pair together, one "focus then type" helper reads better. It also stops a future test from forgetting the focus step.

The assertions on getUrlPath and getExistingFilePath stay as they are and keep checking that typing into the field reaches the bean. No other file needs to change. The FocusListener, FocusEvent and JTextComponent imports are still used by the helper.